ConditionVariable takes its time source as a DefaultPolicy, a type whose name says nothing about timekeeping. The time source should be expressed as the player's clock type, PlayerClock, in its field, its constructors and its docs. That way callers pass clocks consistently, and tests can inject a controllable clock for blockWithTimeout.

Right now ConditionVariable holds a public final field `clock` typed as DefaultPolicy. The no-argument constructor passes DefaultPolicy.INSTANCE, and the other constructor accepts any DefaultPolicy. The javadoc calls that object the source of time for blockWithTimeout(long). The type name hides what the object is used for. Elsewhere the same concept is moving to PlayerClock: ActivityTracker's `policy` field, with PlayerClock.DEFAULT as its default, and RendererMediaClock's constructor parameter. ConditionVariable has to follow, or callers would have to keep both types around.

I'll keep the shape as it is and only change the type. The field stays public final, the no-arg constructor delegates to PlayerClock.DEFAULT, and the javadoc links PlayerClock instead. Keeping a DefaultPolicy overload would just prolong the confusion. Every site that builds a ConditionVariable with an explicit DefaultPolicy probably needs updating, and that still needs a look. A test should pin down two things: the default constructor uses PlayerClock.DEFAULT, and blockWithTimeout reads time from an injected PlayerClock.